The head-turn guidance screen is wired to its own video view model type, HeadTurnGuidanceVideoViewModel. That ties the factory for HeadTurnGuidanceViewModelImpl to a head-turn-only dependency. Guidance video playback is meant to be shared, and the view model now takes the general GuidanceVideoViewModel. The factory should accept and pass on that general type so the dependency graph still compiles and the screen gets its video view model. The analytics and scheduler dependencies, and the current argument order, should stay as they are.

Today HeadTurnGuidanceFactory holds a Provider<HeadTurnGuidanceVideoViewModel> and takes that same type in its constructor, in the static create method and in newInstance. It also holds providers for AnalyticsStore and SchedulerProvider. newInstance builds a HeadTurnGuidanceViewModelImpl. The doc comment there says its argument order matches the HeadTurnGuidanceViewModelImpl constructor and must be kept in step with it. Once that constructor depends on GuidanceVideoViewModel, the factory no longer agrees with it, so the factory's signatures have to follow.

The smallest fix is to change the type parameter of the field and of all three signatures to GuidanceVideoViewModel and leave everything else alone. I keep the parameter and field name headTurnGuidanceVideoViewModelProvider. Renaming it would touch more lines for no change in behaviour. I also leave the argument order and the odd `if (1 == 0)` blocks untouched. Their purpose is unclear, and they are not part of this need. A sibling factory, VideoPipelineFactory, is being retyped the same way, to SupportCheck and to a FaceAnalyzer from another package, and it also keeps its old parameter names.

Some things still need checking. The Dagger module or component that supplies this provider must bind GuidanceVideoViewModel, or the graph fails at build time. The HeadTurnGuidanceViewModelImpl constructor must actually take GuidanceVideoViewModel first, then AnalyticsStore, then SchedulerProvider. Anyone who still refers to HeadTurnGuidanceVideoViewModel needs a look. A test should build the view model through newInstance or create(...).get() with a GuidanceVideoViewModel stub, and confirm that it receives that instance along with the analytics and schedulers passed in.